Failure paths across the view models surface request errors through `b.p(...)`, a name that says nothing about what it does. Anyone reading a failure branch has to guess that it shows a toast. The call should read as what it is, with behaviour unchanged.

In `LsGxztListViewModel`, both `onFailure` branches switch to `Dispatchers.Main`, set `loadingChange.dismissDialog.value = true`, and call `b.p(BaseApplication.Companion, it.message ?: "", 0)`. The second branch then calls `postError(isLoadMore)`. The same pattern repeats in many other view models, for example `HomeViewModel`, `CyCityViewModel` and `XkzDetailFragmentBaseViewModel`, with the same arguments. The helper's name is unclear. From the message text and the trailing `0`, it probably shows a short toast, and one caller's comment says as much.

I'm giving the helper a descriptive name, `showToast`, rather than adding a wrapper around `p`. A wrapper would leave two names for one action. The rename has to be applied to `b`'s declaration and to every caller in the same change, or the build breaks, and any callers I haven't touched still need a search. Arguments, dispatcher and ordering stay exactly as they are. No new test is needed beyond the project compiling and the existing failure paths still showing their message.